The column channel's grid screen does not work. Its fragment has no working body for creating its view, loading columns, or handling clicks, so the screen never shows its sub-columns. It should behave like the other column screens. It shows the channel title and a progress bar while loading, then a grid of sub-columns or an empty-state panel. Inside the main sliding-menu screen it shows the menu button and the right-hand button. Opened on its own, it shows a back arrow that closes it. Tapping a cell opens that column's news list.

Right now ColumnGridFragment declares its whole behaviour as native methods with no Java body: onCreateView, onActivityCreated, initView, initHandler, requestColumns, refreshGrid, loadData, onClick and onItemClick. Nothing inflates the layout or fills the fields annotated with @ViewInject. Nothing creates the handler or the ColumnManager, and nothing reacts to a tap. Probably no library supplies these methods, so the fragment fails as soon as the system calls onCreateView. The sibling tab and list fragments have the same problem, and I am giving them the same treatment so the three screens stay consistent.

In onCreateView I inflate R.layout.column_grid and call ViewUtils.inject(this, rootView). The class already relies on @ViewInject fields, so injection is the natural fit. The tab fragment wires its views with findViewById instead, but copying that here would duplicate what the annotations already declare. onActivityCreated must run in a fixed order:
- initHandler first, which builds a ColumnGridHandler and a ColumnManager on the activity.
- Then a fresh allColumns list.
- Then initView.
- Then loadData.

loadData ends in requestColumns, which calls model.requestColumns(columnId), so the model has to exist by then. loadData reads "channelId" and "title" from the arguments and puts the title into topTitleText. requestColumns shows the progress bar, hides the no-data panel and sets refreshing.

For the header, I decide the mode with getActivity() instanceof SlideMenuActivity. In the main screen, topBackImage (the menu icon) and topButtonLayout are visible and the arrow is hidden. When the fragment is opened on its own, only the arrow shows. onClick follows the same split:
- top_back_rl calls showLeftMenu in the main screen and finish otherwise.
- top_btn_rl casts to SlideMenuActivity and calls showRightMenu. That cast only holds because the button is hidden outside the main screen.

onItemClick starts WrapFragmentActivity with "from" set to "classify" and "classifyEntity" set to displayColumns.get(position). I index displayColumns, not allColumns, because refreshGrid builds the ColumnGridAdapter from displayColumns. I still need to confirm that ColumnEntity can be put into an Intent extra.

There are a few edge cases. Missing arguments would throw in loadData, so callers must always pass channelId and title. refreshGrid shows the no-data panel when displayColumns is empty and sets loaded. It does not hide the progress bar, so I need to check that ColumnGridHandler does that and clears refreshing. The file also needs imports for Intent, WrapFragmentActivity, SlideMenuActivity and ViewUtils.

A Robolectric test should pin down the following:
- The grid shows the channel's title and one cell per sub-column.
- Inside SlideMenuActivity the menu icon is visible and the arrow is gone, and the reverse holds when the fragment is opened on its own.
- Tapping a cell starts WrapFragmentActivity with from=classify and the matching entity.
- The back area finishes a standalone host.

Similar checks should cover the tab titles and the two-level list.